Every screen that saves audio through ffmpeg builds the output folder itself: Music/Song Cutter/<tool>. It then creates that folder, appends the output path to the ffmpeg arguments, and calls the shared runner. The ringtone editor, mixer and merger each repeat this. The output location should be decided in one place, so the screens cannot drift apart and new tools save consistently.

Right now onActivityResult in RingtoneEditActivity builds a File under Environment.getExternalStorageDirectory(), DIRECTORY_MUSIC and "/Song Cutter/Ringtones/". It calls mkdirs and joins the chosen filename with the source file's extension. It then puts that absolute path at the end of a hand-built String[] passed to Alert.runFfmpeg. MixAudio and Mp3MergerPreview do the same, differing only in the folder name, the file name, the progress message and the ffmpeg options. Each caller also depends on knowing that ffmpeg wants the output path last.

I'll change Alert.runFfmpeg to take the tool folder name, the output file name, the progress message, and the ffmpeg options as varargs. It resolves the directory, calls mkdirs, and appends the output path itself. A small wrapper per screen would still spread the path logic around, so I'm not doing that. Each caller then passes only what is specific to it. The ringtone editor keeps the original extension, and mixer and merger keep ".mp3". Once the path code is gone, the Environment imports are unused in these callers and can go, and so are the File imports in the mixer and merger. Every call site has to switch to the new signature in the same change, or the build breaks.

A test should check that the final command ends with the absolute path under Music/Song Cutter/<tool>/<fileName>. It should also check that the option order, including "-ss" before "-i" for the ringtone trim, comes through unchanged.